On the user region screen, a city chosen earlier still counts after the user switches to another country. Saving then sends a city from the old country with the new one. Tapping an already selected city to unselect it also leaves it recorded as chosen. The letter side bar and the reset to the top also act on the wrong list. Saving should only include a city that is currently selected within the current country, so a stale city is never saved.

Today the country click handler updates `selectedCountry` and reloads child regions but leaves `selectedCity` as it was. The city click handler sets `selectedCity` from `cityList`, then calls `updateSelection(cityList, position, true)`, which probably toggles that item's state. If the item ends up unselected, `selectedCity` still holds its name. I will clear `selectedCity` whenever a country is clicked. After `updateSelection` runs, I will check `getState()` on the clicked city and clear `selectedCity` if it is false. That keeps the field matched to what the list displays. The alternative is to scan `cityList` for a selected item at save time, but that touches more code for no gain. The save path probably already rejects a missing city, which the expected "缺少参数 plan_city" toast suggests.

Two wiring slips need fixing too. `showCountryList` resets `regionListView` to position 0, but that list seems to be the city list, so it should reset `searchListView`. The `leftSideBar` listener scrolls `regionListView` using a position taken from `countryAdapter`. It should use `cityAdapter` so the position matches the list it scrolls.

A test should cover this flow: pick a city, then search for and click a different country, then save. The save should fail with the missing `plan_city` toast. It should succeed once a city from the new list is picked.